The login screen reads its reply through the old header fields (`headInfo.errorCode` and `headInfo.errorMessage`). The response types now carry `head.code` and `head.message` instead, so this activity no longer matches them. It should decide success and show failure messages from the current header fields. On success it should store the phone number once, taken from the reply's mobile field.

In `onResult`, `LoginPageActivity` casts the result to `BindPhoneResponse` and treats errorCode "0" as success. On success it marks the session logged in and stores the user id, phone and email. On failure it toasts `headInfo.errorMessage`. The response header is now `head`, with `code` and `message`. `BindPhoneCallback`, `MemberCommentsActivity` and `LoginLibraryActivity` all read `head.code` and `head.message`, so this activity is out of step. The success path also calls `setPhoneNum` twice, first with `phoneNum` and then with `mobile`. Only the second value ever sticks, and `BindPhoneCallback` reads `mobile` too.

I'll switch both reads to `head.code` and `head.message` and drop the `phoneNum` write. The `mobile`-based write remains the single source. A test should check that code "0" persists `userId`, `mobile` and `email` and returns RESULT_OK, and that any other code toasts `head.message` and does not finish.